The daily wallpaper screen fetches its preview through a chain of calls with unclear one-letter names such as `a` and `b`, and it reads the daily setting in a different style from the rest of the code. Nobody can tell which scheduler does what. The wanted outcome is code that reads plainly and keeps exactly the same behaviour.

Right now `onCreate` sets the switch from `SPManager.isDaily()` before it attaches `DailySwitchListener`, so restoring the state does not fire the listener. It then takes `RetrofitBuilder.getWebApi().daily` and chains `a`, `b`, `a`, `a`. The comments say the result goes through `RemoteWallpaperMapper` to `DailyPreviewConsumer` and that failures go to `DailyErrorIgnorer`. The names themselves say nothing about which call maps, which picks the subscribe thread and which picks the observe thread. I am writing the chain with the standard Rx names: `flatMapSingle` with the mapper, `subscribeOn` with the io scheduler, `observeOn` with the main-thread scheduler, and `subscribe` with the consumer and the ignorer. `flatMapSingle` probably fits because the mapper likely returns a Single for each item. That is worth confirming in `RemoteWallpaperMapper`.

The order of the calls has to stay as it is, and so does the rule that the switch state is restored before the listener goes on. Other files need matching changes. `SPManager` should expose `isDaily` as a property, and the web API should have a `getDaily()` method. Other callers of these probably need the same update. A test should check three things: the preview still arrives on the main thread, restoring the switch does not trigger `DailySwitchListener`, and a failed fetch is silently ignored.